When a collection (cobro realizado) pays documents that are sales (ventas) rather than income invoices (ingresos), the editor cannot work out the taxes for those movements. Each such movement is looked up as an ingreso and then fails, because its taxes and its stored per-document peso amounts are recorded under the sale and not under an invoice id. Sale-backed collections need to be handled the same way invoice-backed ones are. Also, when the partidas dialog opens for selected collections that have no partidas, the user gets an unclear index failure instead of a readable message.

Today the tax block loops over the movements of a collection. For each one it adds the account id to `pasivosIds` and the `getCuentaIngresoId()` to `ingresosIds`. It then fills `impuestosMap` from the loaded ingresos, keyed by ingreso id and parsed with `TaxUtils.parseTaxListJson`. Later, for each movement it reads `impuestosMap.get(getCuentaIngresoId())` and `jsonCobro.getJSONObject(Integer.toString(getCuentaIngresoId()))`. A movement that points at a venta (`getCuentaVentaId() > 0`) has no matching ingreso, so its taxes come back null and the JSON lookup throws. The stored JSON for such movements is keyed by a sale key, not by the invoice id as text.

I need one key space that can hold both kinds of document. Since ids are positive, I'll use the negated venta id as the map key for sale movements and keep the ingreso id for invoice movements. That means ingresos and ventas never collide in `impuestosMap`, and I don't have to add a second map or change the lambda that fills it. The same negated id goes into `ingresosIds`. I still need to check how that id list is used before `impuestosMap` is filled. A negative id probably matches no ingreso, so sales would add no entries there, but I should confirm that. After that fill, I'll walk the movements again. For each sale that isn't in the map yet, I'll load it with `getCatalogoDao().findVenta(FilterBuilders.byId(...))` and store `TaxUtils.getVentaTaxes(venta)` under the negated key. The `containsKey` check keeps me from fetching the same sale twice when several movements pay it.

For the JSON lookup I shouldn't rebuild the key by hand. `CfdiReportUtils.ventaOrIngresoId(ingresoId, ventaId)` already exists and produces the key the stored JSON uses, so using it keeps reading and writing consistent. The lookup key for `impuestosMap` must use the same condition as the key used when inserting, `getCuentaVentaId() > 0`. Otherwise a sale could be stored under one key and read under another. `getJSONObject` still throws when a document has no entry, and I'll update the comment to say that it now applies to any document, sale or invoice.

Separately, the partidas dialog picks its type from `partidas.get(0)`. With an empty list that fails with an index error. I'll guard for emptiness first and throw a `RuntimeException` with the message "Los cobros seleccionados no tienen partidas para mostrar", so the user sees why nothing opened.

Tests should cover a collection mixing an ingreso and a venta movement and check that each gets its own taxes. They should cover two movements against the same venta and check that it is fetched only once. They should check that the peso amounts for a sale come from the JSON entry under the sale key. And the empty-partidas case should produce the new message rather than an index exception.